The toolbar picker adapter and the checkpoint-state icon mapping are still written in Java-style form, while MainActivity is Kotlin. We want them in idiomatic Kotlin, with a property for the adapter's crossing types and a plain function from state to icon, so the map screen keeps the same behaviour on the new API.

Right now MainActivity calls toolbarPickerAdapter.setCrossingTypes with a fixed list of CAR, TRUCK, BUS and CROSSWALK, and it asks each checkpoint's state for its icon through it.state.getIconForState() when it builds a flat marker. Once the adapter exposes crossingTypes as a Kotlin var, the right call site is plain property assignment. Keeping an explicit setter alongside it would only duplicate the accessor. The icon lookup probably moves to a standalone getIconForState(state). That way the state type stays a plain value, and the drawable mapping lives beside the UI code instead of on the model.

The list order and contents stay exactly as they are, and so does the marker setup: position, flat, the vectorToBitmap conversion and the id as title. I still need to check that the crossingTypes setter does whatever setCrossingTypes did, most likely a notify so the RecyclerView refreshes. I also need to find other callers of the old method names and update them. A useful check is that every state still resolves to the same drawable as before.